The shared ad state on c0 uses opaque single-letter names such as d, e, f, n, r, h and m(). These fields hold the risk splash ad, its loading flag and callback, and the interstitial slots. Nobody can tell which slot a given callback touches. The fields should have descriptive names so the splash and interstitial flows can be read and maintained safely.

SplashAdCallback chooses its stored splash slot by mode. Mode 0 is the risk splash, kept in c0.d. On that path, the force-end case hides the container, tells the listener, destroys the ad's mediation manager and clears c0.d. The show path reads the ecpm from the same field. Its class comment also refers to "c0.d", which tells the reader nothing. The same field is written in AdEventHandler for mode 13, next to c0.e (loading) and c0.f (callback). OutSplashAdProcessor reads it too.

I'm doing a pure rename across all users, with no change in behaviour. That means c0.riskSplashAd here, riskSplashLoading and riskSplashCallback in AdEventHandler, and the interstitial fields and methods in AdLoadCallback and OutSplashAdProcessor. It also means the declarations on c0, which I still need to check. I could add wrapper accessors and keep the old fields, but that would leave two names for one piece of state, so I rename in place. Comments that mention the old names must be updated too, or they go stale.

The risk is a missed reference. Any reflective or string-based access to these fields would also need a look. A test should check two things: that mode 0 force-end still destroys and nulls the risk splash, and that ecpm reporting still reads from it.